Dropping all indexes fails once a table has an automatic index, such as one backing a PRIMARY KEY or UNIQUE constraint, because SQLite refuses to drop those. Also, integer values read from query results get truncated when they exceed 32 bits. Both should just work.

dropAllIndex selects every name from sqlite_master with type='index' and then drops each one in a loop. SQLite also lists its internal autoindexes there, the ones created for UNIQUE or PRIMARY KEY constraints. These have a NULL sql column and cannot be dropped, so the loop probably throws partway through. I could filter by the "sqlite_autoindex_" name prefix, but filtering on sql IS NOT NULL is the documented marker for automatic indexes and needs no string matching. User-created indexes always carry their CREATE statement, so they are still dropped.

Separately, the value reader maps Cursor.FIELD_TYPE_INTEGER through getInt. SQLite integers are 64-bit, so timestamps and large ids get truncated. I'll switch it to getLong. Callers that expect an Integer in the resulting map may need a look. Tests should pin two things: dropAllIndex succeeds on a schema with a UNIQUE column and still removes explicit indexes, and a value above Integer.MAX_VALUE round-trips intact.